Buying a subscription plan stops halfway. After the server accepts the purchase request, the payment screen only shows a toast with the server's message, and the plan is never actually paid. The purchase flow should go through the payment gateway and report the result to the server. The user should then return from the payment screen when the plan is bought, or see an error when it is not.

Today PaymentViewModel exposes the purchase request and maps failures through checkError into Resource.Error. On success the fragment just hides the progress dialog and toasts the first result message. Nothing follows the Purchase the server returns, so its token and subscription response id go unused. The server needs the gateway's bill to decide whether the plan is paid. So the view model needs a second call that takes the customer subscription id, the purchase store name and a Bill, and returns LiveData of Resource of Purchase.

I'll delegate straight to paymentRepository.setBill and use emitSource on its flow. That keeps error mapping in the repository rather than repeating the runCatching pattern here. Whether the repository already maps errors still needs a check. The fragment should call it only when resultCode is 1 and SubscribedResponseId is present, and show an error otherwise. A test should pin down that an unpaid bill shows the error dialog and does not navigate up.